A binding adapter positions a view relative to a target view inside a ConstraintLayout, with a "start", "end", "top" or "bottom" placement and a separate branch for document auto-capture. Several placements do not work. The view is never anchored to the parent on the chosen side. In the "end" auto-capture case the view's top is never constrained. In the non-auto-capture "top" and "bottom" cases the vertical constraints are wrong. The result is views that drift or collapse to a corner. Each placement should pin the view between the parent edge and the target, as intended.

In each placement branch, the adapter builds a ConstraintSet, connects the view to the parent and to a target, and then applies the set. The target is either `targetViewId` when `isDocAutoCapture` is set or `mainTargetId` otherwise. Many of the calls pass the wrong first argument. For "start", "end" and "top" the parent-anchoring call is written as `connect(parent.id, SIDE, parent.id, SIDE)`. That links the parent to itself instead of linking the view to the parent. So the view never gets its outer edge constraint.

There are more slips of the same kind. In the auto-capture "end" branch the top constraint is `connect(targetViewId, TOP, targetViewId, TOP)`, which is the target constrained to itself. The view then has no top anchor. In the non-auto-capture "top" branch the bottom link also starts from `parent.id`, so the view is free vertically on both sides. The non-auto-capture "bottom" branch connects `view.id` BOTTOM twice: once to the parent's bottom and once to the target's top. The second call replaces the first, so the view ends up above the target instead of below it. The top edge is never set.

The intended shape can be read from the lines that are already correct. For horizontal placements the view is bounded by the parent edge on one side and the target's near edge on the other, and it is centred vertically on the target through TOP and BOTTOM. For "top" the view sits between the parent's top and the target's top. For "bottom" it sits between the target's bottom and the parent's bottom, which is what the auto-capture bottom branch already does with `targetViewId`. My fix is to make every call start from `view.id`. Where an anchor was wrong I point it at the right edge: the "end" auto-capture top goes to `targetViewId` TOP, the "top" non-auto-capture bottom goes to `mainTargetId` TOP, and the "bottom" non-auto-capture top goes to `mainTargetId` BOTTOM. I considered restructuring the branches around a single chosen target id, since the two arms differ only in the id. I'm keeping this change minimal and leaving the duplication as it is, to limit the risk in a UI code path.

On edge cases: a `connect` whose start id is the parent does not throw, it just adds a meaningless constraint. That is probably why this went unnoticed. Where a view is connected twice on the same side, the later call wins, so the order of calls matters. I also need to check how `connect` is used elsewhere in this adapter, for example any "center" case or a default branch, for the same mistake. I should also confirm that `parent.id` is a valid id and not NO_ID, since constraints to the parent usually use `ConstraintSet.PARENT_ID`. That should be fine if the layout gives the parent an id.

Nothing else in the call sites has to change. The attribute values "start", "end", "top" and "bottom" stay the same, and so does the `isDocAutoCapture` switch. Screens that used these placements will now lay out differently, so they need a visual check in both the auto-capture and regular flows.

A test should build a ConstraintLayout holding a target view and a subject view, call the adapter for each placement in both modes, and inspect the resulting ConstraintSet or layout params. For each case it should assert that the subject's outer edge points to the parent and its inner edge to the correct side of the correct target. It should also assert that both vertical edges are set for "bottom" and for the "end" auto-capture case. It should check that no constraint has been added to the parent itself.